The three animation helpers in the scale-and-translate filter compute rotation, scale and offset from a keyframe and a progress value, but their parameters are named with single letters, `s` and `p`. Inside `computeScale` and `computeOffset`, `s` sits beside local constants `s1`, `s2` and `s3`, so the keyframe object is easy to confuse with a scale stop. I want the parameters given descriptive names so each method reads clearly. Readers should not have to decode single letters, and the behaviour must stay exactly the same.

Each of `computeRotation`, `computeScale` and `computeOffset` takes a `Keyframe` named `s` and a float named `p`. Each one calls `s.getValue(p)` and then branches on `s.id`. `computeRotation` returns `(1f - value) * 6f` for keyframe 0 and 0 otherwise. The other two lerp between local stops `s1`, `s2` and `s3` for keyframes 0 and 1 and return a fixed default for any other id. The code is correct. The problem is readability: in the two lerp methods, `s` and `s1`/`s2`/`s3` look like members of one family when they mean different things.

I am renaming the parameters to `segment` and `progress`, which say what they hold. I considered renaming the stops instead, for example to `start`, `middle` and `end`. That would touch more lines, and the doc comments already describe the stops as numbers. Renaming the keyframe removes the clash on its own. Java parameter names are not part of a method's signature, so callers within the class need no change. No other file changes.

Behaviour must not change. Every constant, comparison and default return value stays the same, including the 6f rotation factor and the 1f and 0f fallbacks. The existing doc examples still apply: value 0.5 in keyframe 0 gives a scale of 1.275, and value 0.5 in keyframe 1 gives an offset of 0.185. A test that checks those two points, plus the default returned for a keyframe id above 1, would confirm the rename is purely cosmetic.